Our Robolectric tests and the screen-dumping start runner each carry their own small helpers for reading what is on the screen: finding a view by its visible text, tapping it the way a finger would, and listing the texts shown, including those of dialogs over the activity. The copies drift apart and every new test needs them again. The app host that tests already drive should answer these questions itself. Tests and the runner then tap by visible text and read the screen the same way, and a dialog over the activity is handled the same way everywhere.

Today AppHost gives tests `front()`, `back()` and `settle()`, and nothing else for looking at views. So the start runner keeps private static `screen`, `find`, `tap` and `collectTexts` helpers. ContentTest has its own `tap(String)`, a `screen()` that returns the joined texts, and a `find(View, String)`. AccountTest has `shown(host, text)` and `tap(host, text)`. They do nearly the same thing, but each was written for one caller. The cause is plain: there is no shared place for screen queries, and the one object every test already holds is the host.

I am putting the helpers on AppHost and not in a separate static utility class, because tapping has to settle the main looper afterwards, and settling is the host's job. `tap` returns the host, which keeps the chained style of `back()`. I still keep `find(View, String)` and `texts(View)` static. Tests sometimes search a subtree such as one list item or the shown page, and those need no host. The host-level `screen()` returns the activity's decor view first and then the decor of each dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`. That list probably still holds dismissed dialogs, so the check matters. The runner also reuses this order to paint dialogs over the activity bitmap.

Edge cases. `find(String)` walks the windows in order and keeps the last match, so a button in a dialog wins over the same text behind it. Views that are not `isShown()` are skipped, whole subtrees included. A view matches on its trimmed TextView text or on its content description; the depth-first search returns the first such view. `tap(View)` climbs to the nearest clickable ancestor. If none is clickable it stops at the root and clicks that anyway. A text that matches nothing throws an AssertionError naming the text, so failures read clearly. `texts()` skips empty TextViews, turns newlines into spaces, trims, and joins with " | ", which is what the runner already printed.

The start runner, ContentTest and AccountTest then drop their copies and call the host. AccountTest checks presence with assertNotNull or assertNull on `find`, and its Dialog import goes away. Other tests with similar helpers probably need the same pass. A test should pin down these things: tapping text that appears both behind and inside a dialog hits the dialog; a hidden view is never found; a missing text raises the AssertionError; tapping a label inside a clickable row clicks the row; and the joined texts come out in window order.